Shared helpers such as TextFormatter, AppConstants and the date picker dialog are imported from many different package paths across the codebase. This leaves several copies of the same class in different places and makes imports unpredictable. Each shared class should resolve from one canonical package, so callers agree on a single definition.

This fragment currently imports AppConstants from app.mobile.client.config.parameter, AppDatePickerDialog from app.mobile.client.presentation.dialog, and TextFormatter from app.mobile.client.util. Its other helpers, DateFormatter, DateHelper and DisplayHelper, already come from app.util. Other files pull TextFormatter from app.core.base.util, app.mobile.core.util, app.support and more, so the same helper has several homes. I am settling on app.util.TextFormatter and app.config.AppConstants here, and moving the date picker to app.core.mobile.ui.dialog.

The fix is to switch imports, not to add aliases or wrappers in the old packages. Callers elsewhere use app.common.AppConstants, so I need to check that the AppConstants members this fragment uses exist in app.config.AppConstants. I also need to check that the TextFormatter and date picker APIs match what this file calls. The old packages should probably be removed once nothing imports them. A compile of every affected module is the main check. It should confirm that every new import path resolves, though not that constant values are unchanged.